The goods slot view doesn't compile. It imports PriceFormatter from a package that no longer exists, and it passes Glide a disk cache strategy constant, `DiskCacheStrategy.d`, that isn't a real member. The cover image should load with a proper strategy so the module builds and the slot shows its icon.

GoodsView imports `util.PriceFormatter`. Sibling views and activities in this module import PriceFormatter from `pricing` instead, and the others still on `util`, `price` or `helper` are being moved there too. So `pricing` is the one home for the formatter, and this import has to follow. When the goods has a cover image, the view loads `getCover_img().get(0).getUrl()` into `currentIcon` with `.diskCacheStrategy(DiskCacheStrategy.d)`. The name `d` is unclear and isn't a constant Glide exposes.

I'll use `DiskCacheStrategy.RESOURCE`, matching what the other product image loads are switching to, so caching stays consistent across the module. I could pick ALL or DATA instead, but that would diverge from the siblings for no reason. The null and empty checks on the cover image list and the `setImageBitmap(null)` fallback stay as they are. The files still on old package names need a look too. A compile of the module, plus a check that the icon loads and that the fallback clears it, should pin this down.